The app-open ad callbacks in AppOpenManager still report through SdkManager.sendStatusEvent, and the rest of the SDK is moving its event reporting onto one name, SdkManager.trackEvent. The open-ad lifecycle events (loaded, load failed, displayed, clicked, display failed) should go through that same reporting path as the splash screen, so every event is handled consistently.

Today each of these MAX callbacks in AppOpenManager (onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdClicked, onAdDisplayFailed) calls SdkManager.sendStatusEvent with the matching CodeTable code. The SDK is switching to SdkManager.trackEvent as its single reporting call. SplashAdShowActivity sends the same openAd codes and is moving to trackEvent as well. If AppOpenManager is left on the old name, it either stops compiling once sendStatusEvent goes away or it routes the same codes down a different path. So I am doing a straight rename at each call site. The CodeTable arguments stay as they are, and so does the ad behaviour: loadAd after onAdLoaded, and the reload after a display failure so that a later ON_START can find an ad ready.

I am not adding a compatibility alias. That would keep two names for one job. Other callers of sendStatusEvent elsewhere in the project still need checking, and so does whether trackEvent takes the same argument type as these codes. A test should check that each callback reports its own code through trackEvent and that the reload after onAdDisplayFailed still happens.